Two H5 screens repeat the same code for off-site links in their WebViews. That code checks whether a link's host differs from the page's own host and, if so, hands the link to an outside app. If no app can open it, the link is not followed. We want this behaviour kept in one shared place so the screens cannot drift apart.

Today UserActivityActivity and CommonFindActivity each do the same thing in shouldOverrideUrlLoading. They compare Uri.parse(url).getHost() with the host of the intent's "url" extra using TextUtils.equals. On a mismatch they start an ACTION_VIEW intent and swallow ActivityNotFoundException, then return true so the WebView never loads the link with the Android interface attached. Same-host links fall through to view.loadUrl. I am moving this into a static helper in the util class. It takes the Activity, the page URL and the link URL, and it returns whether the link was handled elsewhere. Each caller keeps its own loadUrl path.

Returning a boolean fits both callers exactly and keeps the host check and the intent launch together. The edge cases must stay as they are. A null host on both sides counts as equal, because TextUtils.equals treats two nulls as the same. When no app handles the link it must still return true, so the link is never loaded in the page. Tests should pin down three cases: same host returns false with no launch, a different host launches and returns true, and the no-activity case returns true without crashing. The now-unused imports need removing from both activities.